The GraphQL response adapters for video and emote queries wrap their nested objects (game, owner) in FlagSet$Builder, which is a media3 class. Other adapters in the project import it from androidx.media3.common. It is not an adapter at all, so parsing and serializing the game and owner fields of UserFollowedVideosQuery nodes, and of the related query adapters, does not work. These fields should instead be read from JSON and written back through a proper nullable-aware object adapter from the Apollo API. That way followed-videos results come back with their game and owner populated.

Right now the Node response adapter for UserFollowedVideosQuery handles the game field at case 3 and the owner field at case 6 of fromJson. It does the same in toJson. Each time it builds a FlagSet$Builder around the nested Game or Owner adapter INSTANCE, passing false as the second argument. The surrounding logic is already correct. It peeks for JsonReader$Token.NULL, skips the value and stores null. Otherwise it delegates. On writing, it emits nullValue when the field is null and delegates otherwise. The wrapper type is the thing that is wrong. FlagSet$Builder has nothing to do with Apollo's Adapter contract. Most of the sibling adapters import it from androidx.media3.common, so the delegation cannot behave as an object adapter should.

The fix I intend is to construct Apollo's ObjectAdapter with the same two arguments, the nested adapter and false. I read the false as the buffered flag, though the code does not spell that out. I am keeping the explicit null check outside the wrapper. I am not switching to a nullable wrapper, because the current branches already give the right null semantics on both the read and write sides. Changing only the wrapper type keeps the edit small and matches how the rest of the method is written. This file needs an import of com.apollographql.apollo.api.ObjectAdapter next to the existing Adapter, Adapters, CustomScalarAdapters and NullableAdapter imports. It probably has no media3 import to drop, because the name FlagSet$Builder is used without one here. That is unclear, and I will confirm the class still compiles once the import is in place.

The same substitution has to go in everywhere else this pattern appears. That covers the other UserFollowedVideosQuery Node adapter under the adapter package, the SearchVideosQuery Item adapter and the UserVideosQuery Node adapter for game. It also covers the UserEmotesQuery Emote adapter for owner. In files that import androidx.media3.common.FlagSet$Builder, that import gets replaced. Further adapters probably use the same wrapper, so I should search the project for any remaining FlagSet$Builder uses in GraphQL adapters.

For tests, I want a round trip of a Node through fromJson and toJson in four cases: game and owner both present, each one null on its own, and both null. The test should check that the nested id and name fields survive and that explicit nulls are written as JSON null. A matching test for the SearchVideosQuery Item and the UserEmotesQuery Emote owner would confirm those wrappers behave the same way.